The plan screen's stage cards get their words by parsing a words string stored on each stage. Stages now refer to a word book instead, so each card should show the sorted words of the stage's word book. Otherwise cards can show stale or missing words.

Right now PracticeSectionRenderer, a Java class, caches each stage's word list keyed on learningStage.words. It parses that string with WordListParser, sorts the result, and falls back to an empty list when the string is null. I want the cache keyed on learningStage.wordBookId and filled from WordStore.getWordBookWords. WordStore is a Kotlin object, so from Java the call has to go through WordStore.INSTANCE. Marking just getWordBookWords with @JvmStatic lets the renderer call it as a static method, next to the other static Kotlin helpers it uses. I'll keep the sort step and the null fallback as they are.

The renderer also moves to PlanComposablesKt for StageCard and stageProgress. The progress helper gives the active stage its word book's share only after counts have loaded, otherwise 0. Adding @JvmStatic keeps getWordBookWords callable through INSTANCE, so Kotlin callers should be unaffected. A test should check that a stage with a word book lists that book's words sorted, and that a stage without one gets the empty list.